Two lambda parameter names in the topic database repository are hard to read. The parameter in the `forEachIndexed` loop of `flatTopicList` is misspelled as "piceture". The boundary callback's result parameter is called `flowerCluster`, which says nothing about what it actually holds. Both should read clearly. This is a readability cleanup only, and what the repository does must not change.

`flatTopicList` walks each topic's pictures with `forEachIndexed`. For every picture it sets `topic` and `sequence` (the index within that topic) and sets a null `notch` to `Notch.EMPTY_NOTCH`. The loop variable doing all this is named `piceture`, a typo that is repeated in every statement of the loop body. Elsewhere, in `getListing`, the lambda given to `TopicBoundaryCallback` names its argument `flowerCluster` and only forwards it to `insertResultIntoDatabase`. The name hints at a domain type that has nothing to do with what the callback delivers. I am renaming that one to `response`, which fits a server result and matches how the callback is used.

Both are lambda-local parameter names, so renaming them touches nothing outside the lambda bodies. No other file, signature or type needs to change. I'm keeping the explicit `Int` and `Picture` annotations in the loop and leaving the comments as they are. No new test is needed. Any existing test that checks sequence numbering and the empty-notch default should still pass, which confirms the behaviour is unchanged.